The DAO and view model that hold ticket badge state have vague or unclear names: ContentDao and MelreRexViewModel. Readers cannot tell that they are about ticket badges. Rename them so their purpose is obvious wherever they are injected or used. Behaviour must stay exactly the same.

TicketInfoActivity injects a ContentDao as its repository and resolves a MelreRexViewModel through Koin. The same two types are used in other places: the Koin module, the Room AppDatabase accessor contentDao(), TicketDetailFragment's activityViewModel, the add-on ticket list composable, TicketEventListActivity, the custom view model provider, and the application test that checks which types are registered. The DAO's only job is findById and insertAll for ticket badges. "Content" hides that, and "MelreRex" is an unclear name. Renaming them to TicketBadgeDao and TicketBadgeViewModel makes each call site explain itself.

This has to be a pure rename across every reference at once. Koin resolves by type, so if the module keeps the old type while an injection site asks for the new one, it fails at runtime rather than at compile time. That is why the registration test has to list the new classes. The Room accessor is renamed too, to ticketBadgeDao(). The ForceRefreshListener interface and the melrerex package stay as they are. The remaining files still need a look for any leftover references.